Titles in a band cell are always cut to a single line, even when the configured title max-lines list asks for more. Each title should respect its configured line count, and it should still update when that configuration changes, so longer titles can wrap as intended.

In BandCellTitleColumnView, each title in the forEachIndexed loop computes maxLines from titleMaxLines.value, falling back to 1 when the index is past the list. But that value is never used: the first, second and rest Text branches all hard-code maxLines = 1, so the configuration has no effect. On top of that, the lookup sits inside a plain remember with no keys. It is computed once per slot and keeps its stale value if titleMaxLines or the index changes between recompositions.

I'll pass the computed maxLines into each of the three Text calls. I'll also key the remember on titleMaxLines and index. Dropping remember would work too, since the lookup is cheap, but keys keep the existing structure. Keying on titleMaxLines rather than its .value may still miss in-place updates, depending on what that type is, so that is worth checking. A test should cover a two-entry configuration and check three things: the first and second titles wrap to their configured counts, a third title gets one line, and a new configuration is picked up.